The in-app update fragment imports several common types under short, meaningless aliases: the Fragment base class as r_2, InstallState as zza, the logger as f_2, the notification builder as q_2 and ContextCompat as j_2. A reader cannot tell what a call like q_2(context, "updates") or j_2.getColor does without scrolling up to the import list. The notification classes that share the logger have the same problem. The imports and call sites should use the real type names so the code reads plainly. Behaviour must stay exactly as it is today.

The fragment today extends r_2(). It overrides onStateUpdate with a parameter typed zza, logs through f_2.e, builds notifications with q_2(context, channel), and reads colours and checks the POST_NOTIFICATIONS permission through j_2. All of these are import aliases for ordinary framework and library types: Fragment, InstallState, J5.Logger, NotificationCompat.Builder and ContextCompat. Nothing is wrong at runtime. The cost is readability. Every reader has to keep a private lookup table in their head, and anyone looking for ContextCompat usages will miss these call sites.

The fix is to drop the "as" clauses and refer to the types by name. For Fragment, InstallState, Logger and ContextCompat this is a direct rename at each use. The builder is different, because the alias pointed at the nested class NotificationCompat.Builder. I could import the nested class directly as androidx.core.app.NotificationCompat.Builder and write Builder(context, ...). But a bare "Builder" is almost as vague as q_2. The neighbouring NotificationPoster already writes NotificationCompat.Builder(app, "default"), so I'll import NotificationCompat and qualify the call site the same way. That keeps both notification paths in the project looking alike.

I'm not touching anything semantic. The install status branches stay exactly as they are. Case 2 computes progress only when totalBytesToDownload is above zero. Case 11 shows 100, logs, then shows the snackbar and the ready notification. Cases 6, 5 and 4 reset progress to 0 and unregister the listener. Also unchanged are the channel ids "default" and "updates", the shared notification id 1062773113, the priority of -1, the FLAG_ONE_SHOT | FLAG_IMMUTABLE pending intent, and the early return when checkSelfPermission is not granted. The odd Logger.e(arrayOfNulls<Any>(0)) calls, which pass only an empty array, are unclear in purpose, but I'll keep them verbatim and only change the receiver name.

One subtlety with aliases is name clashes. The reason an alias exists is sometimes that two imports share a simple name. Before relying on the plain names I need to confirm nothing else in this file imports another Fragment, InstallState, Logger or NotificationCompat. If one did, removing the alias would silently resolve to the wrong type or fail to compile. The class annotation @Instrumented and TraceFieldInterface are unrelated, so they stay.

The same f_2 alias for J5.Logger appears in NotificationCleanup, NotificationCleanup2 and NotificationPoster. Those files should get the same treatment in the same change, so the logger is spelled one way across the notifications package. There are probably other files using these aliases too, and a project-wide search for "as f_2", "as j_2" and similar is worth doing. Any file I leave alone keeps compiling, though, since aliases are file-local.

Because this is a pure rename, the main check is that the module compiles and the existing behaviour holds. If there are tests around onStateUpdate, they should still pin the same things. Status 2 with a zero total posts no progress. Status 11 posts the ready notification under id 1062773113. Statuses 4, 5 and 6 unregister the listener. The permission check blocks posting when POST_NOTIFICATIONS is denied. No new test is strictly needed, but a quick run of those paths would confirm the rename changed nothing observable.